On menus whose function list does not include the "save other user's records" function, users are blocked from saving, deleting or even opening records created by someone else. They get the "no right on others' records" error, or Save and Delete are disabled. The rights on others' records cannot be granted on such a menu, so the check should not apply there. Those records should behave as if they were the user's own. Menus that do offer the function should keep today's behaviour. Without this, shared records on those menus cannot be worked on.

Today the static `ModuleController.isOwn(SqlEntity)` decides whether a record belongs to the signed-in user. It returns true when there is no main data, the main table is empty, it has no `createUid` field, or the `createUid` of row 1 matches the current user's uid. Three places depend on it. `canDo` uses it for save and delete alongside `isSave_other`/`isDelete_other`. The read path rejects a loaded record when it is not own and `isOpen_other` is false. `ModuleBean` disables Save and Delete for another user's record. None of these looks at the menu. So a menu that never lists the SAVE_OTHERUSER function still enforces the "other" rights, and those rights probably can never be set for it. Other users' records end up locked.

I want `isOwn` to take the menu code, look up `CawGlobal.getNavMenu(menuCode)`, and treat the record as own when the menu is unknown or `withFunc(ModuleFuncRight.SAVE_OTHERUSER.getValue())` is false. That matches how the function is read elsewhere, likely in ERPViewListener, which still needs a look to confirm. I could instead patch each caller, or adjust the `FrameRight` returned by `WebUtil.getFrameRight`. But that object is shared and carries other rights. Putting the rule in `isOwn` keeps the save, delete, open and button-state checks consistent from one place. Because `isOwn` is static, it cannot read the controller's `menuCode`, so the code must be passed in.

That signature change means every caller has to be updated. That covers the two cases in `canDo`, the read check, and `ModuleBean`'s status code, which should pass `getModuleController().getMenuCode()`. I'll search the project for any other callers. On edge cases, a null or unknown menu code now counts as own. This is deliberately lenient, since no menu config means no SAVE_OTHERUSER function to honour. The existing early returns for missing main data or a missing `createUid` field stay as they are.

Tests should pin down the following:
- On a menu without the function, another user's record can be opened, saved and deleted even without the `_other` rights, and Save and Delete stay enabled.
- On a menu with the function, the same record is still refused without those rights.
- The user's own records behave the same under both menus.